The account gateway client has two problems. Its one-way send method never works after a request-and-reply call has run, because it tries to reuse a socket that no longer exists, so it just returns false. Also, the phone, email, password, code and reason values are put into the XML templates as raw text. Any value containing characters such as &, < or quotes produces broken XML that the server cannot parse. Both send paths should connect on their own each time, and every user-supplied value should reach the server as well-formed XML text.

Right now `send` calls `socketClient.connect(addr, RESPONSE_TIMEOUT)` on whatever is in the shared `socketClient` field. The comment above it admits the field is null after any `sendAndGetReply`, because `closeAllIO` closes the socket and clears the field. So the connect throws, the catch runs, and the method returns false. In practice `send` only works on an unconnected socket made by `sendAndGetReply`, which is not a usable contract. `sendAndGetReply` already does the right thing by building a new `Socket` at the start of each call.

The fix I want is for `send` to follow the same pattern: create a new `Socket` and connect it on every call. I also want both methods to rebuild `addr` from `ADDRESS` and `PORT` right before connecting, instead of trusting whatever value the field holds. That takes away any reliance on state left by an earlier call or by the constructor. Building an `InetSocketAddress` is cheap, so it costs nothing worth noting. I'm keeping the fields rather than switching to locals, since `closeAllIO` and the rest of the class probably use `socketClient` to clean up. The class comment already says calls must not overlap, and this doesn't change that.

The second problem is in `encodeAndEncry`. For each request type it cuts the template down to the text from the first "<" to the last ">" and then calls `String.replace` on placeholders like `$mobile`, `$reason`, `$code`, `$email` and `$password`, passing the raw `strs` values. A password with an ampersand or a reason with a "<" in it turns the document into invalid XML. Each substituted value should be XML-escaped first. The project already uses Smack, and `org.jivesoftware.smack.util.StringUtils.escapeForXML` does exactly this. I'd rather reuse it than write my own escaping table or bring in another library.

The escaping goes in all four cases that substitute values: the first case handling mobile and reason, `REGACCOUNT_PHONE`, `REGACCOUNT_EMAIL` and `FINDPASS_BACK`. I escape each value at the point of substitution, not the whole template, because the template's own markup has to stay as it is. The escaped value then goes through the existing encoding and encryption exactly as before. One thing to check is how `escapeForXML` handles null, since a null in `strs` would now reach that call rather than `replace`. I'm not adding any null handling here, so a null entry will probably still end up in an exception as it would today. It's also worth confirming that the server decodes entities like `&amp;` back to the original text. A standard XML parser on the other end should.

Nothing else should need to change. The reply-reading logic, the timeouts and `closeAllIO` stay as they are. The default branch is left alone because it substitutes nothing.

For tests, I want to call `sendAndGetReply` and then `send` against a local listener and check that `send` actually connects and delivers, not just returns false. I also want to check that `send` can be called more than once in a row. For the escaping, I'd feed each request type values containing &, <, > and quotes, decrypt or intercept the payload, and assert that it parses as XML and that the parsed field values match the inputs exactly. A plain value should come out unchanged.